When a game opens on one of its sub-games, that sub-game's sport, championship and main game are only right if the feed repeats them inside every sub-game entry. The feed sends sub-games with just an id and a title. Sub-games should take those values from their main game, so that favouriting one still records the right sport and championship.

SportGameInteractor.getGame fetches through its own SportGameZipService, on a "LiveFeed" or "LineFeed" path, and maps a SportGameZipResponse into GameZip. It maps sub-games with the same recursive toGame, so each sub-game reads mainGameId, sportId, champId, team ids and timeStart from its own entry. When those fields are absent they come out empty or default, and the favourite built from that sub-game is wrong. I mean to drop the private service and response and go through the shared SportGameService.getGameDetails with GameDetailsResponse instead. The main game maps from its own fields, and each sub-game takes id and title from its entry but mainGameId, sportId and champId from the parent. I could instead keep the recursive mapping and widen the sub-game model, but that relies on the feed repeating data it does not send.

GameDetailsResponse needs champId, team ids and team images. They get null defaults so other code that builds it probably still compiles, though that is worth checking. Every nullable id falls back to 0, and subGameId 0 still selects the main game. In GameFavoritePresenterTest I cut the sub-game fixture down to id and title. The test should pin down that favouriting sub-game 502 still carries sport 1 and champ 88, plus main game 501 as its mainGameId.